The retailer number that goes out with network requests, in the retailerNumber extra param and header, is taken from BaseApp.getRetailerNumber(). Elsewhere the logged-in retailer is identified by getUserIdentifier(). All requests should carry that one identifier so the backend sees the same retailer everywhere.

BaseNetworkTask builds retailerNumber in two places. One is buildAdditionalParams, which also adds isUserAgent. The other is the header map built when data is a HashMap, which adds circleCode from retailerVo.getmCircleId() and then merges in the caller's map. Both call app.getRetailerNumber(). Code nearby already looks up the retailer record with getUserIdentifier(), so a request can name one retailer in the number field and pull its circle code from a record keyed by another value. I am moving BaseApp callers off getRetailerNumber() and onto getUserIdentifier() as the single source.

The same swap is needed in GatewayNetworkController's params, its circle-code request and its KPI request, and in the KPI title and the XWF data-pack fragment. Other code still calling getRetailerNumber() needs a check. The key names "retailerNumber" stay the same, so the server contract does not change. A test should pin that both the params and the headers carry getUserIdentifier()'s value. It should also cover a null identifier, which is still put into the map as is.